The Rx subscription chains here and in the other callers use one-letter calls such as c, a and d, and a lifecycle helper reached through com.rxjava.rxlife.d_2.b. That is hard to read and to maintain. Each chain should read with the standard RxJava and RxLife names while keeping the same threading and lifecycle binding.

In AuditHelper the getAuditorList call goes through .c(...) with SchedulerTransformers.subscribeMainTransformer(), then .a(com.rxjava.rxlife.d_2.b(owner)), then .d(new EmptyObserver...). Going by the arguments, these probably mean compose, as with a lifecycle converter, and subscribe. The cryptic names make the chain opaque. I will write it as compose, as with RxLife.as(owner), and subscribe. I keep the same transformer, the same owner and the same EmptyObserver, so nothing changes at runtime. I could wrap the chain in a local helper, but direct renaming keeps each call site uniform with the other callers that get the same rewrite.

Those callers include SuperviseActivity, AnchorActivity, the voice-chat presenter and dialog, VideoHomeMorePresenter and AnchorInfoDialogFragment. Where L and y stand for subscribeOn and observeOn, those become explicit too. The Kotlin files need backticked `as`, and any import of d_2 must become RxLife. I still need to check that RxLife.as exists with matching overloads for each owner type. The test is that everything compiles and that disposal on owner destruction still happens.